The news search screen only holds the search word bound to its search bar. Nothing is searched, no earlier words are offered and no results appear. Users need the list to show the words they searched before until they search, then the entries found with their count, a loading indicator, a cancel button, and swipe-to-delete for history words. The existing inverse-binding tests must keep passing.

Right now `YLPrSearchViewModel` is a bare `ViewModel` with a no-argument constructor and one `searchText` live value. `InverseBindingsTest.searchTextListenerWritesIntoEachOfItsThreeBindings` builds it with `new YLPrSearchViewModel()`. To search, read the history and delete history words, the view model needs a `YLPrSearchUseCase` passed to its constructor. Once that happens, the no-argument call in the test no longer compiles.

I could hand the test a hand-written fake use case. Instead I take the real one from the application's dependency graph: cast `RuntimeEnvironment.getApplication()` to `BaseApplication`, call `getGraph()`, build a `DependencyProvider` with index 118 and cast the result to `YLPrSearchUseCase`. That way the test builds the view model the way the app does. I still need to confirm that 118 is the slot for this use case. One edge case: the new `init` block calls `showHistory()`, so creating the view model now starts a history load. I need to check that this load does not fail or interfere under Robolectric. The test's purpose stays the same. It should still pin down that the search text listener writes into all three bindings it feeds, including `ActivityPrSearchBinding`, whose generated implementation now tracks three live fields instead of one.